The accessors on GameContext have misleading names. getUnitState returns the job list, getNetworkState returns the registry of named threads, getSessionState returns the current City, and getTextTable returns the player's info. Readers of the job screens and of other callers misread what each one holds. The accessors should be renamed to say what they return, and every caller should be updated, with no change in behaviour. That way the code shows its intent and new code is less likely to reach for the wrong object.

In the job guider screen, the jobProgress lookup in onCreate and the job removal after a reward claim both go through gameContext.getUnitState(), even though it is used for findJob and removeJob. The ResourceSyncThread registered under "generateres" is fetched through getNetworkState(). The current City comes from getSessionState(). The player id sent with sendGetKnapsack comes from getTextTable().id. None of these names match what the object is, which is the whole problem. The fix is to rename the accessors on GameContext to getJobManager, getScheduler, getCity and getPlayerInfo. I could keep the old names and add aliases, but that would leave two ways to reach the same thing. A straight rename lets the compiler find every caller.

The rename has to reach every caller together, or the build breaks. That covers SeeJobActivity's capacity checks and its claim path, MainActivity's alliance branch, the migrate dialog and the first-charge check, and SocketAutoRespListener. The last one also uses getCityInfo, getTroopState, getMapState and getEventState for alliance data, which get the same treatment. Other callers probably exist, so I'll search the project for each old name. Behaviour must stay the same. The unchecked cast to ResourceSyncThread is still there, and so is the order of gainCurrent, removeJob, rewardsReceived, sendVarDatPack with 82, and sendGetKnapsack. A test should confirm that claiming a job still removes it through the job manager and sends the knapsack request with the player id.